When a user buys a post-it pad from the catalog, its starting count of 20 is not reliably saved to the database. After the user logs out and back in, the pad may not hold 20 notes. Purchased pads should keep their count across sessions.

In Catalog's purchase handling, an item of type 'J' gets its customData set to "20", but the item is only flagged with requireDbUpdate(). Probably the flag is flushed later, or not at all if the session ends first. So the database row can keep its old or empty custom data. A fresh login then loads the pad without the right count, and placing a note does not decrement from 20. I'll call item.update() so the value is written at purchase time, and adjust the comment. Writing eagerly is simpler than working out when the deferred flush runs and making logout trigger it.

In PostItItemTest, the owner needs something different from createUser, probably credits to afford the pad. The test buys from page 50 with sprite 202 and checks that the newest owned item's customdata is "20" straight away. It then closes the client, logs in again, enters the room and places a note from the pad. The reply should report 19 remaining, which proves the count persisted and decremented correctly.